Uploading a file whose content provider serves it as a pipe, handing over only a few KiB per read, ends up with chunks that are missing data. The transfer should upload the complete file byte for byte, whatever way the provider delivers the stream.

Today, for each entry in `chunks`, `FileChunkCreator` calls `bufferedFileStream.read(buffer)` exactly once. It then passes `bytesRead` to `FileChunkStore.createChunkFile`. The trouble is that `InputStream.read` may return fewer bytes than the buffer holds without the stream being at its end. A pipe-backed stream does this, and so does a `BufferedInputStream` wrapping one. So each chunk probably gets only part of its data. The bytes it misses are then read into the next chunk, which shifts everything that follows. A file larger than a single read can come out truncated or scrambled.

My fix is to keep reading into `buffer` at offset `bytesRead` until that count reaches `item.size`, and to stop early when `read` returns a negative value, meaning end of file. I read up to `item.size` and not the whole buffer, so a chunk never takes bytes that belong to the next one. This assumes `item.size` never exceeds `chunkSize`, which I still need to confirm. I don't use `readNBytes`, because it may not be available at our API level. I also don't rely on `available()`, since a pipe can report 0. The test should serve a file through a stream that hands over at most 4 KiB per read and reports `available()` as 0. It should then check that the uploaded content matches the original exactly.